SceneChangeNotifier still posts the old scene-changed event type and logs through the old logger. Subscribers now listen for the consolidated scene change event, so scene changes go unnoticed. The notifier should post the event type and use the logger that the rest of the app now uses.

Today the notifier logs the transition from UserManager's call state to the new scene. When isSceneChanged(scene) is true, it posts a SceneChangedEvent from app.bus.event on the default EventBus. It logs through base.log.Logger. Other classes are moving to shared event types in app.event, such as IntentEvent, ReceiveGiftEvent and GoldUpdateEvent, and to com.tools.log.Logger. EventBus delivers by class, so a subscriber waiting on app.event.SceneChangeEvent would never receive the old type. I keep the logic as it is and only switch the import and the constructed type to SceneChangeEvent, which still takes the scene int. I also point the Logger import at com.tools.log.
The condition and the log format stay unchanged. I still need to check that SceneChangeEvent exposes the scene the way subscribers read it. Every @Subscribe method that takes the old class has to move over too, or it will go silent. A test should post a changed scene and assert that a SceneChangeEvent with that value arrives. It should also assert that nothing is posted when the scene has not changed.